Several names in the HUD panel class say the wrong thing, which makes the bar, timer and input-symbol code hard to follow. The array that holds the last tens and ones digits pushed to the digit sprites is named as if it held bar values. The counter that tracks how long the right-hand bar has stayed still is named as if it drove a blink. The flag for the second symbol in the input-symbol layout is called "emphasized". Each name should describe what the value holds. Behaviour must not change at all.

Today `lastBarValues` holds `tens` and `ones`. These are compared each update, fed to `tensSprite.setFrame` and `onesSprite.setFrame`, and set bit 1 of `dirtyFlags` when either changes. It caches the displayed two-digit number, probably a timer, and has nothing to do with `leftValue`, `rightValue` or `barDisplay`, which are the actual bar quantities. `blinkCounter` goes up while `barDisplay[1] == rightValue` and resets to 0 when they differ. Once it passes 11, it sets `players[1].actionTimer` to 200 and resets. So it counts consecutive steady ticks, and nothing visibly blinks. The local `emphasized` is 1 when `symbols[1] == 1048576`. It qualifies whether symbols 6, 7 and 12 in the first slot get highlighted. The value 1048576 probably encodes a "down" input, so a name saying that the next symbol is down reads better than a vague emphasis.

I am choosing `lastTimerDigits`, `steadyTicks` and `firstIsDown`. A pure rename is the right scope. Restructuring the highlight expression or pulling out a named constant for 1048576 would be tempting. It would also mix behavioural risk into what should be a trivially reviewable change, so I leave the logic exactly as it is. Both statics are private, and `emphasized` is a local, so every reference sits in this class. I still want a project-wide search to confirm nothing reaches them by name, for example through reflection or debug output.

Because nothing should change behaviourally, any test should pin current behaviour. The digit sprites are re-framed and `dirtyFlags` gets bit 1 only when the tens or ones digit differs from the cached pair. `actionTimer` for player 1 becomes 200 on the twelfth consecutive steady tick, since the check is strictly greater than 11, and the count restarts after that or on any change. The first symbol is highlighted for symbol 1 unconditionally, and for 6, 7 or 12 only when the second symbol is 1048576.